The live news adapter no longer fits the rest of the news code. The news item model, the content-loading callback, the native ad loader, the date and image helper and the color customization API now use descriptive names. The adapter still calls them through short, unclear names such as `.a`, `.b`, `.k.a`, `q(context).p()` and `_Pb.h78`, so it is out of step with its collaborators and very hard to read. The adapter should use the same readable API as everything else and keep its current behaviour: view types, content loading for the first item, ad slots and colors.

Right now `LiveNewsAdapter` reads every `NewsItemKotlin` through single-letter fields. It checks `.a` against the sentinels "-2" (ad) and "-1" (loading) in `getItemViewType`. It uses `.b` for the title and `.g` for the date text. It uses `.c` for the description and `.d` for the full content, `.f` and `.l` for the image and its category, and `.k.a` for the source name. It formats dates with `NewsUtils.format(NewsUtils.parse(...))`. It fetches content for the first item through `com.calldorado.receivers.chain.AZo.c`, loads ads with `com.calldorado.ad._Pb` and its `h78.NEWS_PLACEMENT`, and reaches colors through `CalldoradoApplication.q(context).p()` with `q`, `l`, `i` and `v`. The model and helpers now have descriptive names: `id`, `title`, `date`, `description`, `content`, `imageUrl`, `category`, `source.name`, `DisplayTimeAndImageUtil`, `ArticleContentLoader`, `NativeAdLoader.Placement`, and `getInstance`/`getColorCustomization`. So the adapter has to move to those names. `NewsItemLayout` already uses `DisplayTimeAndImageUtil.formatElapsedTime(parseDateToMillis(...))`, and `ContentFetchListener` now implements `NewsServiceLocator.ContentCallback` with `onContentLoaded`/`onFailure`. The adapter must line up with both.

I'm doing this as a straight rename. Every call site maps one-to-one onto its descriptive counterpart, and the control flow stays as it is. The `getAdapterPosition()` reads stay. The try/catch that falls back to the raw date text stays. The `getItemViewType() == 3` branch still shows loading text and calls the loader when `content` is empty, and otherwise uses `buildTruncatedText`. The `loadedAdPositions` bookkeeping before building the ad loader with `AdDisplayCallback(17, ...)` and `AdResultSet.LoadedFrom.LIVE_NEWS` also stays. I could add a wrapper layer that maps the new names back onto the old ones, but that would keep the unreadable vocabulary alive. It's better to drop it here.

For inflation, I'm replacing `StringBuilderHelpers.inflateView(parent, layout, parent, false)` with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The helper is an odd place for inflation, and it is probably only a thin wrapper around exactly that call. I still need to check that it doesn't do anything extra before I stop depending on it. This also means importing `LayoutInflater` and the app's `R` class explicitly.

The color mapping needs the most care. In the ad holder, `v(false)` becomes `getCardColor(false)`, and elsewhere `q(context)` becomes `accentColor(context)` and `i()` becomes `textColor()`. The config check `a.j().C()` becomes `configs.getClientConfig().useCustomColors()`. In `NewsViewHolder` the item background currently comes from `l()`, and I'm mapping it to `getCardColor(false)`. I need to confirm that really is the same color, or the card background will quietly shift. The secondary source text still uses `textColor()` with alpha 83, now through `ColorUtils.setAlphaComponent`, and the clickable span keeps the accent color.

I'm also declaring two public fields, `isLoaded` and `cachedItems`. Other code in the project probably expects to find them on the adapter. I need to check where they are read or written, because nothing in the adapter's binding logic uses them yet.

A test should fix the behaviour so the rename can't change it. Items with id "-2" and "-1" must map to the ad and loading view types before the position-0 rule applies. A first item with empty `content` must show the loading text and request content by its `id`, and a non-empty one must show truncated content. An unparseable `date` must fall through to the raw string. The view holder should bind `title`, `description` and `source.name` into the right views. The holder colors should match what `ColorCustomization` returns, in both states of `useCustomColors()`, including the fixed "#e8e8e8" fallback.